A target address whose port is not a valid TCP port currently breaks things. An address with an overlong digit run, such as "127.0.0.1:320011111111", makes the address parser throw from its constructor instead of reporting a bad address. Ports above 65535 are accepted as valid, and it is unclear how an address like "tcp:127.0.0.1:port" is treated. Any such port should simply make the address invalid, so that the Target view and the capture options can refuse it cleanly without crashing.

Right now TCP_PORT_PATTERN accepts any run of digits after the last colon. When it matches, the constructor passes that group to Integer.valueOf with no range check. The code's own comment admits that "host:99999999999" throws NumberFormatException out of the constructor, and a value like 70000 becomes a TCP port that cannot exist. A non-numeric tail like "host:port" fails the pattern and falls through to the later branches; I still need to check what type it ends up with there. I'll limit the pattern to one to five digits so parsing can never overflow, and only take the TCP branch when the parsed value is at most 65535. I prefer this to catching the exception, because that would hide the cause, and bounding the digit count keeps parseInt on small values only.

Anything that fails that check has to land somewhere definite. I'll widen the existing empty-hostname branch to also catch any remaining hostname containing a colon, which sets the type to NONE. isValid should then refuse it. The earlier IPv6 and other branches still run before this one, so bare IPv6 addresses should be unaffected, but I want to confirm that. A test should pin down three cases: "tcp:127.0.0.1:8080" stays valid, "127.0.0.1:320011111111" is invalid and does not throw, and "tcp:127.0.0.1:port" is invalid. OptionsDialog.okPressed can then use isValid to reject a bad address, with a new message for that error.